The visualization adapter that binds bar, line and pie charts refers to charting-library types through short, unclear names (a dataset type and a value-formatter base class) instead of the library's published API. The rest of the chart code is moving to the library's real dataset interfaces, so this adapter has to match them or the chart pipeline no longer lines up. The x-axis label formatter must still hook into the library's normal labelling path. Chart output and labels should stay exactly as they are today.

The adapter's view holders share an abstract bindChartData that takes a list of e_2<*>, imported from o3. Three concrete holders override it with the same type. The bar chart's x-axis label formatter is a nested class that extends f from l3 and overrides a method also named f(value: Float). That method rounds the axis value, looks up the label with getOrNull, and falls back to an empty string when the index is out of range. Where these short names come from is unclear. They are not the charting library's public types, and other chart code, such as the chart describer's findMinMaxEntries and describeBar, is switching at the same time to IDataSet and IBarDataSet from com.github.mikephil.charting. The datasets passed into bindChartData probably come from the same chart data those describers read, so every signature has to use the same interface type or the calls stop lining up.

I'll change the abstract bindChartData and all three of its overrides to take List<IDataSet<*>>, and have the formatter extend ValueFormatter and override getFormattedValue. I could add a typealias to keep the short names compiling, but that only hides the mismatch and leaves the code as hard to read as it is now. The body of the formatter stays the same: the rounding, the getOrNull fallback to "", and the viewPortWidth getter through chart.viewPortHandler.h(). That h() call is another unclear name, and I still need to check it against the library.

I also need to confirm that ValueFormatter's axis-label path ends up calling getFormattedValue, so the labels still render. A test should pin this down. The formatter should return the label at the rounded index, including at .5 boundaries. It should return "" for values that round to an index below zero or past the end of the list. And every holder should still accept the shared dataset list.